In CollectionFilter.map, the local that holds the outcome is named retainAll. For kinds 0 and 1 it actually holds a membership test against $items, so the name misleads anyone reading the switch. Rename it so the name fits every branch, with no change in behaviour.

Today map switches on kind. Kinds 0 and 1 both set the local to $items.contains(element). The default branch casts element to List, calls retainAll($items) on it, and keeps the boolean saying whether the list changed. The value is then boxed with Boolean.valueOf. The variable is named after only the default branch, so the two contains branches read as if they retained something. The comments already explain what each kind means, so the variable only needs a neutral name. I'm using result.

I'm not merging cases 0 and 1 or otherwise restructuring the switch. That would be a separate change, and this one should stay a pure rename. Every branch assigns the local before the return, and the boxed return stays the same, so callers see identical values. The constructor parameter renames in related classes follow the same theme of readability-only naming. A test should pin each kind. For kinds 0 and 1, it should check true for a member and false for a non-member. For the default kind, it should check that the list is mutated and that the true/false result reflects whether it changed.